Choosing "camera" as the source of a new profile photo does not lead to the crop screen the way choosing the gallery does. The capture file is supposed to live in the app's cache, as its doc comment says, but it is created in the JVM's default temp directory instead. That directory is probably outside what the app's file provider serves, so the camera hand-off fails. Users should be able to take a photo, have it land where the app can read it back, and continue to cropping. A test should guard this camera path alongside the existing gallery one.

Today, when the user picks the camera option, the profile fragment asks `MediaHelper.createLocalProfilePicture()` for a file and then passes it to `FileProvider.getUriForFile`. That helper calls `File.createTempFile("profile_", ".jpg")` with no directory, so the file goes to the platform's default temp location, not the app's cache. `getUriForFile` only maps files under the roots the provider is configured for. This is probably why the URI can't be built and the camera path never reaches cropping. The gallery path doesn't go through this file at all, which explains why only the camera is broken.

The cleanest fix is to have the helper take the target directory and have the fragment pass `requireContext().cacheDir`. I could look the directory up inside `MediaHelper`, but it is a plain object with no context. Handing it the directory keeps it free of Android lookups and makes the "in the app's cache" promise explicit in its signature. The caller already has a context right there. Other callers of `createLocalProfilePicture`, if any, need a look, since the signature changes. I'll also confirm that the provider's paths configuration really covers the cache root.

For the test, I'll split the shared setup out of `aPhotoFromTheGalleryIsCroppedAndUploaded` into a private helper that grants the permissions, opens the profile, taps `ivEditPhoto` and picks an item from the picker dialog by index (0 camera, 1 gallery). It returns the screen. The gallery test then just calls it with 1, and its assertions stay as they are.

The new camera test has to register a resolvable activity for `MediaStore.ACTION_IMAGE_CAPTURE` with the shadow package manager. Otherwise the fragment may find no camera to launch. It then checks that the started-for-result intent has that action. It uses the `EXTRA_OUTPUT` URI's last path segment to locate the file under `screen.cacheDir`, which pins down that the capture file really lives in the cache root. Next it writes a real JPEG there, acting as the camera. Finally it delivers `RESULT_OK` with no data intent, since a real camera that was given an output URI usually returns none. The test then asserts that the next activity started for result is `CropImageActivity`.